Several dependency accessors carry names that don't match what they return. `repository` hands out a CrashReporter, `analytics` hands out a DispatcherProvider, and `getPrefs2` returns a Logger. Callers misread what they are getting. Each accessor should be named after the service it actually provides, everywhere it is declared or used.

Right now AppDependencies overrides `repository` and `analytics` by reading `AppServiceLocator.repository` and `AppServiceLocator.analytics`. Behind those sit `ServiceLocator.crashReporter()` and `ServiceLocator.dispatcherProvider()`. The interfaces DispatcherDependencies and UncaughtHandlerDependencies declare the same misleading names. The Java side mirrors them as `getRepository`, `getAnalytics` and `getPrefs2`. In UserIdSyncImpl a local `repository` is really the crash reporter, which makes the user-id paths hard to follow. I will rename the properties to `crashReporter` and `dispatchers` rather than adding aliases next to the old names. Aliases would leave two names for one thing, and AnalyticsServices already carries duplicates such as `getPrefs2` beside `getLogger`.

This is a pure rename, so every interface and every implementer has to move together. That means AppServiceLocator, the Kotlin dependency interfaces, CoroutineServices, SessionStorageDeps, SessionDependencies, SdkEnv, StorageProvider, UserIdSyncImpl, AnalyticsServices and ExtraServices. Other implementers probably exist too and still need a look. Where a class already had `getLogger` or `getCrashReporter`, the old duplicate override goes away. The compiler will catch misses. A test should check that UserIdSyncImpl still sets the crash reporter's user id on both paths, and Firebase only on the player-id path.